Every screen test repeats the same long list of imports for shared test helpers, and some suites keep private copies of small utilities such as the application handle and the preferences accessor. A suite that extends the common test base should get these helpers without importing them one by one, and their names and argument shapes should be consistent across suites.

Today the helpers are top-level functions in the com.welvenix package: awaitStart, nextStarted, storedUser, errorOf, tap, type, and others. Each test class, including ForgetPasswordActivityTest, imports them individually even though it already extends AppTest. tap takes an activity and a view id, while swipe already takes a view. SelectionActivityTest defines its own app and prefs(), and OtpActivityTest builds its intent from RuntimeEnvironment.getApplication(). I plan to make these helpers members of AppTest so that extending the base is all a suite needs, and to drop the per-file imports and local duplicates. I also want tap to take a view, like swipe, so callers pass activity.findViewById. I want awaitStart renamed so its name says it waits for the next started intent, matching nextStarted.

In this file the send helper and nextSendsCodeAndOpensOtp change only at the call sites, and the assertions on OtpActivity, the EXTRA_DATA value of 2, and the server OTP stay the same. The login, sign-up, selection, and OTP suites need the same edits, and any remaining callers of the old names probably need a look. Passing tests that still assert the same outcomes show the move kept behaviour intact.